The project does not compile. The view-binding class for the home app-manage grid item, and other classes that look up views by ID, refer to view IDs through `R.Id`. Android's generated resource class has no such nested class, so the build fails. These lookups should use the standard resource ID class so the module builds again.

In `ItemHomeAppManageGridBinding.bind`, each view lookup assigns `id` from `R.Id.ivAppIcon`, `R.Id.redPoint` and `R.Id.tvAppName` and then calls `findViewById(id)`. Android's generated R class puts view IDs in the lowercase nested class `R.id`. `R.Id` therefore does not resolve, and compilation stops. The fix is to point each reference at `R.id` and leave the logic alone: the `missingId` labeled block, the null checks, and the cast of `rootView` to `LinearLayout` for `llAuthority`. Because `id` stays assigned before each lookup, the missing-view error path can still report which ID failed.

The same capitalisation appears in `AuthorityViewHolder2.initView` and `TabShoukuanLeftBinding`, and probably in other places too. I'll search the whole project for `R.Id.` so no reference is left behind. A successful build is the main check. A bind test on the inflated layout should confirm that all three views resolve and that `bind` does not throw.